The selection method on our list adapters is named clearSelection, but it actually sets the selected row, and only passing -1 clears it. Callers in the grade picker and the Bluetooth device dialog read as if they were wiping the selection. The method should be named for what it does. The view lookups in these classes should also drop their casts, which are now redundant.

Today LevelAdapter.clearSelection and BleDevicesAdapter.clearSelection both just store the given position in selectedPosition. Rows pick the new value up on their next getView, which is why callers follow the call with notifyDataSetChanged. The LevelAdapter comment already has to warn that, despite its name, the method sets the selection. In ChangeUserInfoActivity the item click listener calls clearSelection(i) and then records levelNames[i] as selectGrade. HintDialog does the same with the device list. I'll rename the method to setSelection in both adapters and update every caller, including the comments that mention the old name. The "-1 clears" note stays. I'm renaming rather than adding a separate clear method because the single store-a-position method is all the callers need.

Any other callers of clearSelection across the project still need a check, or the build breaks. While I'm in these files, I'll also drop the explicit casts on findViewById and rely on the generic return type. This assumes the compile SDK supports that, which I should confirm. Behaviour should not change. A test should check that clicking a row moves the check highlight to it and that selectGrade matches the tapped entry.